The generated-style DI factories, starting with SavedAddressStore__Factory, wrap every scope.getInstance(X.class) call in an explicit cast to X. The casts are noise that clutters long constructor calls and can trigger redundant-cast warnings. I want them gone in this factory and its siblings, with construction behaving exactly as it does today.

Right now createInstance resolves the target scope and then builds SavedAddressStore from four dependencies: AddressOperationsInteractor, SessionFeature, EnvCoroutineScope and AppEventsFeature. Each one is fetched with scope.getInstance(SomeType.class) and cast to that same type. Passing the class literal probably already fixes the return type of getInstance, which makes the casts redundant, but I should confirm that signature before relying on it. The cleanest fix is to drop the casts and leave everything else alone: the fully qualified class literals, the constructor order and the comment about order all stay as they are.

The compiler probably still inserts a checked conversion where the generic result meets the constructor parameter, so a wrong object from the scope would still fail at roughly the same place. RecentAddressStore__Factory and the other interactor and feature factories need the same edit so they stay consistent. Several of those carry comments about casts throwing ClassCastException, and that wording needs a look afterward. A test should show that each factory still builds its instance with the right dependencies in constructor order.